The torch worker that switches the LED on or off, and the camera setup code it depends on, are hard to read. They pass the wanted on/off value through a Kotlin `Ref.BooleanRef` wrapper, call Kotlin `Intrinsics` null-check helpers, build a "Led turning …" string that is never used, and hard-code flash-mode strings such as "off" and "torch". I want this written as plain, idiomatic Java with the same behaviour. A switch request should still use the value captured when it was made, and a failed camera call should still be logged and leave the recorded state unchanged.

Right now `TorchStateRunnable` gets the wanted state wrapped in a `Ref.BooleanRef` that `FlashController` fills from its `desiredOn` field just before it starts the worker thread. `run()` then builds a StringBuilder reading "Led turning " plus the value and throws it away. In each branch it fetches the camera into a local, calls `Intrinsics.throwNpe()` if it is null, sets the flash mode, calls `setParameters`, fetches the camera again with another null check, and calls `startPreview`. Only after that does it record `currentState`. Every exception lands in the `catch (Exception e)` and goes to `Log.e` through the controller's tag. None of this wrapping adds behaviour; it just hides a simple sequence.

The wrapper exists only so the worker reads a snapshot of `desiredOn`. A plain `final boolean` passed to the constructor gives the same snapshot, because Java copies primitives, so later writes to the field cannot reach a running worker. I considered a `Boolean` or an `AtomicBoolean`, but the value never changes after construction, so a primitive is enough. The same reasoning lets `FlashController` start `this.worker` directly, since it has just assigned it. For the null checks I can drop them and let a null camera raise an ordinary NullPointerException. The existing catch already handles it, logs it, and skips `setCurrentState`, so the failure path stays the same. The one change is ordering: `setFlashMode` on the parameters object now runs before the camera is touched. That only edits the cached parameters, and every switch sets its mode again anyway.

The literal "off" becomes `Camera.Parameters.FLASH_MODE_OFF`, which has the same value. `CameraInitRunnable` should get the same treatment at the same time, using the torch, on and off constants and dropping its `Intrinsics` calls, so the two runnables stay consistent. In `FlashController`, the `onMode` default should use the constant, the `mL` parameter names in the static accessors should become readable, and the SDK comparisons should use the named version codes. The `Ref` import goes, but `FlashController` probably still uses `Intrinsics` elsewhere, so that import needs a look before I remove it.

Tests should check three things. A request made while `desiredOn` is true is still applied as "on" even if the field flips before the worker runs. With an uninitialized controller nothing happens and `currentState` keeps its value. With a null or throwing camera the error is logged and `currentState` does not change.